The model class for a dated welcome image is called ChannelBean, but it has nothing to do with channels. It holds a picture's high- and low-resolution sources, its ids and its display window. The misleading name confuses anyone reading the parsers, the push handling or the home screen's welcome-image selection. Rename it to describe what it actually is, with no change in behaviour.

Today ChannelBean carries picServer, picId, picName, hsrc, vsrc, startTime and endTime. Its own doc comment already calls it one welcome image. ImagesResponseParser builds a list of them for ImagePage, and PushResponseParser fills one from the push response's images object into ContentBean.extra. PushMessageHandler reads that extra to cache the image. In HomeActivity, the welcome-image selection casts each element of the untyped images list to ChannelBean. It checks DateUtil.isBetween against startTime and endTime, then starts a load of hsrc when screen density is above 1.0 and vsrc otherwise. The name is simply wrong for all of this. I'm renaming the class to WelcomeImage rather than adding a wrapper or subclass, because nothing else uses it as a channel and a second type would only spread the confusion.

This is a pure rename, so every reference has to move together: the class declaration and file, the imports and casts in HomeActivity, both parsers, the extra field on ContentBean, the local in PushMessageHandler, and the ImagePage comment. Local variables named channel or channelBean get renamed too. Both classes are Serializable, so any previously serialized ImagePage or ContentBean on disk probably won't deserialize under the new class name. That still needs a look. A test should confirm that parsing a response with one image and with several images yields the same field values as before, and that the home screen still picks the same image and resolution.